The context-menu handler for playlist tracks is hard to read and risky to change. Its locals have names that say nothing, such as i, j, k, flag, audioitem1, s1/s5 and intent1 through intent5, so the track index, menu group, request code and the various intents cannot be told apart without tracing each use. The comments also refer to these names. I want the handler to use names that describe what each value is, with the comments matching, and with no change in what any menu action does: ringtone, share, download, play, pause, stop, restart or delete.

The handler in onContextItemSelected reads the menu item's id as the track index and its group id as the action. It sends id -1 to super. It handles group 6 separately, and then works through two switches over the group, one for groups 1 to 4 and one for 11 to 19. Most of its locals have placeholder names. The track index is i and the group is j. The restart flag is flag. The looked-up AudioItem is audioitem1 in every case. The share text is built through s1 and then copied into s5. The intents are numbered intent1 to intent5 according to no clear scheme. None of this is a bug, but the download-then-play case in particular is hard to check with names like these. That case builds a PLAY intent and a load intent and takes two request codes, and the ordering of those two codes matters.

I am going to rename and change nothing else. i becomes trackIndex and j becomes groupId. The menu parameter becomes item. flag becomes changed. Each per-case audioitem1 becomes playlistItem. In case 11, k becomes requestCode, playlist1 becomes currentPlaylist, s6 becomes title, intent1 becomes playIntent, intent4 becomes loadIntent and pendingintent1 becomes playPendingIntent. The DOWNLOAD intents become downloadIntent and the DELETE intent becomes deleteIntent. The comments that mention k and flag have to change at the same time, or they will point to names that no longer exist. The group-6 branch keeps its own audioitem local, and only its use of the index changes.

I could also merge the repeated ringtone, notification and alarm branches, or pull case 11 out into a helper, since the code invites both. I am keeping this change to names only. That way every line can be checked by eye as equivalent, and the comment about drawing the request code before the load intent's code still describes the code right next to it. Restructuring can be a separate step once the names are readable.

The one place that changes slightly in form is the share case. At the moment s1 holds the formatted text and s5 is a copy that is replaced when s1 is empty. s1 is not read after that, so a single shareText that is reassigned gives the same result. If formatNowPlaying can return null, the length() call throws today and it will still throw, so that behaviour does not move either. Reusing the names playlistItem and downloadIntent in more than one case is legal, because each declaration is inside its own if or else block. I still need to confirm that none of the new names hides a field of the activity. title is the most likely one to clash, so I will look for a field with that name.

Nothing outside this method should need to change, because only local names and the parameter name change, and the override signature is otherwise the same. I will compile to catch any place I missed, especially the many uses of trackIndex inside the isCurrentIndex, urlAt and getItem calls.

Tests should pin the behaviour down rather than the names. An item id of -1 and an unknown group in the second switch both go to super. Sharing with empty formatted text falls back to the listening_to string. Download-then-play draws its play request code before the load intent's code, so the two codes differ. Restart calls notifyDataSetChanged only when something was reset: the current track with the service bound, or another track with the cache service bound. Pause and stop only act when the row is the current track of the playlist the service is playing.